In the music player's audio info code, the local holding the formatted file size is called `intelligentSize`. The name is vague and a bit misleading, since the value is just a human-readable size string. It should get a plain, descriptive name so the line that builds the info string reads clearly.

Right now the background thread reads the file length with new File(mediaAudioInfo.getPath()).length(). It passes that to StorageUtil.getFileSize and stores the result in a local named intelligentSize. That value is then joined with the MIME type, the bitrate and the duration into audioInfoStr, and a REFRESH_AUDIO_INFO message is sent to the handler. The "intelligent" part of the name says nothing about what the value is. It is simply the size formatted as a string, so I'll call it sizeString.

This is a pure rename of a local variable. Only its declaration and its one use in the concatenation change. The format of audioInfoStr, the threading comment and the message sending all stay as they are, so behaviour does not change. No test needs to change. A quick check that the audio info line still shows the MIME type, size, bitrate and duration is enough.